The data binding classes behind the device screen and the sign-up screen have names that don't match their layouts. The device screen's binding is called DeviceAddFragmentBinding and the sign-up screen's is called SetupFormBinding, with base classes named SettingsFormBinding and FormBinding. Please give them names that follow their layouts, activity_device and activity_signup, so a reader can tell from the class name which screen a binding belongs to.

The mapper inflates bindings by layout id and tag. For LAYOUT_ACTIVITYDEVICE it checks for the tag "layout/activity_device_0" and returns a DeviceAddFragmentBinding. For LAYOUT_ACTIVITYSIGNUP it checks for "layout/activity_signup_0" and returns a SetupFormBinding. The layouts are named for activities, but the classes are named for a fragment and a setup form. DeviceActivity holds a field called activityDeviceBinding that is typed as DeviceAddFragmentBinding. That mismatch makes the code hard to follow.

I'll rename the concrete bindings to ActivityDeviceBinding and ActivitySignupBinding, and their abstract bases to ActivityDeviceBindingBase and ActivitySignupBindingBase. This is a pure rename. The tags, the layout constants and the invalid-tag exception messages stay the same, and so do the constructor argument orders, slot counts and view mappings. In the mapper, only the imports and the two return statements change. Inside each binding class, the constructors and the qualified ActivityDeviceBinding.this.mViewModel references need updating, and the Javadoc that names the old base class should be updated too. DeviceActivity's import and field type also change. Other users of the old names, such as the sign-up activity, probably need the same edit, and I'll search the project for any remaining references.

For testing, inflating each layout through the mapper should return an instance of the renamed class. A bad tag should still throw the same IllegalArgumentException.